In the recharge screen, the recharge and gift amounts are set on their text views by wrapping already-formatted strings in String.valueOf. The wrapping does nothing and clutters the code. It should be removed so the code reads plainly, and the displayed text must stay exactly the same.

In RechargeFragment, formatRecharge and formatGift come from MapUtil.formatDecimal with the "#.##" pattern and are then passed through String.valueOf before going to mTvRechargeOne and mTvRechargeTwo. The line below already passes the combined total, format, straight to mTvRechargeThree. If formatDecimal returns a String, String.valueOf on it returns the same string, or "null" when the value is null. I'll drop the wrapper so all three setText calls look alike. The same cleanup goes into RecordFragment's df.format call and the tidy-ups in PriceFragment and MineFragment.

The one edge case is a null return. Today that shows the text "null". Passing null to a TextView's setText probably shows empty text, but I should check formatDecimal's return type and whether it can ever return null. A test should check that typical inputs such as 100 and 12.5 still show the same text after the change.